The number-formatting utility object is named NumberFormatter2. The suffix is confusing, and at least one caller already hides it with an import alias. Rename it to NumberFormatter everywhere, including generated binding code and tests. Behaviour, such as grid profit rounding and thousands separators, must stay the same.

Right now GridProfitDetailsFragment imports NumberFormatter2 and passes NumberFormatter2.roundToScale(value, 4, true) into NumberUtils.formatFloor with scale 4. The same object is used elsewhere: GridPolicyHolder, GridStrategyProfitFragment (roundToScale and roundToScaleWithMode), AssetDemoFragment and AirdropRulerActivity (insertThousandsSeparators), and the generated binding impls, which reach it from Java through INSTANCE. One staking adapter already imports it "as NumberFormatter", which suggests the plain name is what people want.

I could keep a typealias or a deprecated NumberFormatter2 shim. But Java callers use NumberFormatter2.INSTANCE, and a Kotlin typealias doesn't help them, so a clean rename of the object is simpler. That means moving the file, updating its @JvmField instance type, and changing every import, qualified reference and the alias import in the same change. Since this is a rename only, no arithmetic changes. SmallAmountsTest should keep pinning that roundToScale(±0.00003, 4, true) gives ±0.0001 under the new name. Other callers may still need a project-wide search.